The time and size values a record reports are wrong whenever the low 32-bit half has any bit set above the lowest 16. Only the bottom 16 bits of the low word survive, so large files and most timestamps show corrupted numbers. The full 64-bit values should be reported correctly.

The method that fills the object array builds two 64-bit values, time and size, from a high and a low part. It shifts the high part left by 32 and then adds the low part masked with 0xFFFF. That mask keeps only 16 bits. Bits 16 through 31 of timeLow and sizeLow are thrown away, which leaves a gap in the middle of every combined value. The mask should cover the whole 32-bit low word. Because the low part is probably a signed int, the mask also has to be the long literal 0xFFFFFFFFL. An int-width 0xFFFFFFFF would do nothing, and a negative low word would sign-extend and subtract from the high half.

Both the time and size paths need the same fix. Other places that combine these fields probably need a look for the same mask. A test should pin down a low word with bit 31 set and one with bits in the 16–31 range, and check that the combined number equals high·2³² plus the unsigned low word.